The byte buffer classes each carry their own identical copy of the logic for reading from a buffer into a writable channel. The dynamic buffer also keeps a separate way of draining a whole readable channel. Every buffer type should share one definition of these behaviours, with today's return values kept: 0 for a null channel or a bad length, and -1 when nothing moves. Then the copies cannot drift apart.

Today the dynamic, fixed and Netty byte buffers each implement read(WritableByteChannel, int) the same way. Each returns 0 for a null channel or len < 1, clamps len to readableLength(), returns -1 if nothing is readable, and otherwise calls NetBufferUtil.transferByCacheBuf. Since the code is identical and uses only NetByteBuffer methods, I plan to turn the abstract interface method into a default method with that body and delete the three overrides and their WritableByteChannel imports. That beats a shared abstract base, because NettyByteBuffer does not extend the abstract buffers.

The dynamic buffer's write(ReadableByteChannel) uses an unbounded transferByCacheBuf overload that loops until the channel returns -1 and reports -1 if it read nothing. I'll have it delegate to write(channel, Integer.MAX_VALUE) and drop that overload. A null channel still yields 0. I still need to check that the bounded helper stops at end-of-stream, returns -1 on empty input, and does not overflow with Integer.MAX_VALUE. Tests should pin down the 0, -1 and count results of read for all three buffer types, and show that write(channel) on an empty channel gives -1 and that a long channel is fully drained.